The chat test only sends text messages whose ExtJson carries a TypeId, such as the "3 flowers for you" message. It never sends one whose ExtJson has ExtData but no TypeId. Code that reads TypeId from incoming messages therefore has no check for that input. The test should send such a message in the same session.

The test builds a TXT message with the body "3 flowers for you". Its ExtJson attribute holds TypeId 0 and ExtData {"Count":3}. The test sends it through chatManager(), logs out, and then goes on to construct Events. Every extension message it sends has a TypeId. Code that probably reads TypeId from ExtJson, to decide how to show or dispatch a message, is never tested without one. Whether that code throws, defaults or skips on a missing key still needs a look.

I will not add a separate test method. Instead I send a second TXT message to "ct2005" with body "no type id" and ExtJson holding only ExtData "{}". It goes out after the flowers message and before logout(true), so it shares the login and the later Events checks. The test should pin down that the missing TypeId does not throw and is treated as a defined case, not a crash. The related change to ChatMessageAdapter, which gives unknown message types an empty row, is about a different missing case.